The wallpaper list loads its thumbnails through image-loading classes and methods with unclear short names that don't match the published image library's API. This keeps the adapter hard to read and tied to those classes. Thumbnails should load through the library's standard public API, with the same center-cropped result.

Right now the wallpaper adapter's bind method gets a request from a_2.d with the WallpaperActivity. It calls m with Utils.wallpaperBaseUrl plus item.path, then e, then casts to j_2 and calls w with h.image. From how it is used, this looks like Glide's with, load, centerCrop and into chain, with j_2 as the RequestBuilder. The names say nothing, though. I want the adapter to depend on the real Glide classes, com.bumptech.glide.Glide and RequestBuilder, and leave the unclear ones behind. The project probably also needs to resolve against the standard Glide artifact, which I still need to check.

I'm keeping the call order and the cast as they are, so the URL, the center crop and the target view stay the same. I won't restructure anything else. The type label and the click listener are untouched. The news item adapter needs the same move: placeholder, centerCrop and apply in place of i, e and z, plus the library's RequestOptions and BlurTransformation. Other callers of the old names need a look as well. A test should check that binding a wallpaper item requests the combined URL, center-cropped, into h.image.